The study API on AbstractStudy uses one-letter method names such as t() to rebuild a study from a serialized bundle and n() to serialize it. That makes the preferences screen, the chart fragment and the study picker hard to read and easy to misuse. I want these calls to have descriptive names so each call site says what it does. Behaviour should stay exactly the same.

In the preferences activity, AbstractStudy.t(s) turns each SerializableStudyBundle into a study when loading the chart bundle and when handling request code 1003. The load loop returns early if t() yields null. The onActivityResult path adds a StudyPreference only when the result is non-null. On save, pref.study.n() writes each study back into chartBundle.studies. These names say nothing about what happens, and the same calls appear in ChartFragment, StudyActivity and ToolBarChart. So I'm renaming at the source instead of wrapping the methods or adding comments. Two wrappers would leave two ways to do the same thing.

t becomes fromBundle and n becomes toBundle. Alongside them, u becomes saveRecents, l becomes loadRecents, s becomes createStudy, and q becomes hasNoSeries. Some fields get names too, such as prefix, notes, params and label. Every caller must be updated in the same step or the build breaks, so I need to check the remaining files. The null checks stay as they are. A test should confirm that a study round-tripped through toBundle and fromBundle equals the original.